The playlist manager has three problems. A cancelled expansion does not end. After it broadcasts the cancellation error, it still goes on into the expand-and-save logic. AudioService is told about the unexpanded playlist instead of the expanded one. A file that could not be read leaves the status at LOADING, so nobody can tell that the load failed. Wanted: cancellation ends expansion, AudioService gets the expanded playlist, and an unreadable file reports ERROR_LOADING.

In the expand path, the cancelled branch sets `playlist` to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the later code instead of stopping there. Returning right after the error broadcast is the simplest fix. The alternative is to guard every later step, and that would be fragile. In the success branch we set EXPANDED and then call `AudioService.onPlaylistExpanded(target)`. `target` is the source playlist, but broadcastExpanded already gets the expanded `playlist`. So the service and the listeners see different objects, and the service should get `playlist` too.

In loadPlaylist, `loader.open` can leave the loader failed. The code then skips the age check and returns null, and the status stays as the caller left it. The doc comment even calls that intended, so it needs rewording. I'll set ERROR_LOADING as soon as `hasFailed()` is true, before the existing cancelled/failed check. A cancelled load still stays LOADING. The sibling managers are getting the same three fixes, so the behaviour should match across them. Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, with no save and no EXPANDED. A successful expansion hands AudioService the expanded instance. A failed open returns null with ERROR_LOADING, while a cancelled open keeps LOADING.